The JSON parser for template categories still uses names from a country-list example it was evidently adapted from: the results array, the helper methods, the list and map variables, and the comments all talk about countries and flags, and each template inside a category is held in a variable called "actor". None of this matches what the code parses, which is template categories and their templates. That makes the parser hard to read and maintain. I want identifiers and comments that describe template categories, with no change in what the parser returns or what it stores in the template map.

Today `parse` in TempletJSONParser reads the "results" array into a variable named `jCountries` and hands it to `getCountries`. That method loops over the array and calls `getCountry` on each element. It adds the map to `countryList` only when the map is not empty. `getCountry` reads "LogoPath", "Name" and "Count". It then walks the "Templates" array through a variable called `actor`, building a "~"-joined string from Name, ThumbNail, ImagePath, Type, Price and Id. It stores that collection in `TempletActivity.KeyTempletMAp` under name + "~" + count. Finally it fills a map with "flag", "flag_path", "details" and "count_img". Any JSONException leaves the map empty, and the caller then skips it.

The behaviour is fine. The trouble is that the names come from somewhere else. Someone reading this has to translate "country" into "template category" and "actor" into "template" in every line. The comments make it worse: "Extracting Country flag path" describes a category icon.

The sibling parsers for categories, messages and languages carry the same country leftovers and are being cleaned up the same way. Their helpers become `getCategories`/`getCategory`, `getMessages`/`getMessage` and `getLanguages`/`getLanguage`. The collection and element variables become `entries`, `entry` and `entryCount`, and each element's JSONObject is named for its domain. For consistency I'll follow that shape here:
- `jCountries` becomes `jResults`.
- The methods become `getTemplateCategories` and `getTemplateCategory`, taking `jTemplateCategory`.
- The local name string becomes `categoryName`.
- `actor` becomes `jTemplate`.
- The comments are rewritten to talk about categories and templates.

I considered one shared generic "entries" naming for the methods too. But a domain-specific method name reads better at each call site, and the other parsers already go that way.

What must not change is every string that crosses a boundary. The JSON keys "results", "LogoPath", "Name", "Count", "Templates", "ThumbNail", "ImagePath", "Type", "Price" and "Id" stay as they are. So do the output map keys "flag", "flag_path", "details" and "count_img", which other code probably reads by name. "flag" is a country-era word, but renaming those keys would be a behaviour change that consumers would have to follow, so I leave them.

The `KeyTempletMAp` key format and the value format also stay identical. The same goes for `R.drawable.loading_1`, the empty-map filter and its comment, and the swallowed exceptions. `ImagePath` and `Count` keep their capitalized names; tidying them is out of scope. The helper methods are private, so no callers outside this class need updating. Still, I should grep for any reflective or copy-pasted references before finishing.

Since this is a pure rename, a test should pin down the output, not the names. Feed `parse` a "results" array holding these elements:
- one complete category with two templates;
- one category missing "Count";
- one element that is not a JSON object, if the cast path matters.

The test should check three things. The returned list has exactly the complete category, carrying the expected "flag_path", "details", "count_img" and "flag" values. `KeyTempletMAp` holds the "name~count" key mapped to the two "~"-joined template strings in order. And a payload without "results" still throws JSONException from `parse`.